Several screen tests under the embedded app host check what is shown right after opening a screen or tapping something, before the server's answer has necessarily arrived. This makes them flaky. In the channel settings test, both the cache-clearing check and the plugin manager listing can be read too early. The tests should wait until the expected content really appears, up to a bounded time, and only then assert.

Today the channel settings test opens the settings screen and at once asserts that the cached file is gone and that a "清除缓存（已清除…）" text is shown. The plugin manager test reads the list right after openEntry returns. Both depend on background or server work finishing in time. Elsewhere in the suite the fix is the same: replace fixed host.settle sleeps or bare reads with StandIns.waitFor(host, 10000, condition). I use that helper here too, so the timing rule is the same everywhere and the test does not just sleep longer and hope.

The conditions have to match what the assertions check. For the cache, I wait until the file no longer exists and a text starting with "清除缓存（已清除" appears, ruling out "清除缓存（已清除0B）". That way a placeholder zero size does not satisfy the wait before the real cleared size is shown. For plugins, I wait for "未安装  最新版本1.2.0". The existing assertions stay as they are, so a timeout still ends in a clear failure message. Because waitFor declares a checked exception, pluginManagerListsTheServersPlugins needs throws Exception. The cache test method probably needs the same, which I should check.